In RequestsConnectionTask and the other network AsyncTasks, onPostExecute names its server reply parameter `jeus`. The name is unclear and makes these handlers harder to read. The reply also gets a redundant toString() before it is parsed as JSON. The parameter should have a plain descriptive name in every task, and behaviour should not change.

Right now onPostExecute(String jeus) checks jeus for null and builds a JSONObject from jeus.toString(). It then compares the "result" field and finally logs "JSON RESPONSE------------" with the raw text. The name gives no hint of what the value is. The toString() call on a String just returns the same string, so it adds noise and nothing else. I'll rename the parameter to `response` and pass it straight to the JSONObject constructor. The same pattern repeats in SearchUserAsyncTask, ReportPostTask, SaveLocationTask, SendMessageTask, PostUploadTask, SendCommentTask, the fetch tasks and DeleteChatTask. I'll apply the identical rename across all of them so they stay uniform rather than fixing one file only.

This is purely a refactor. Null handling is unchanged, because toString() was only ever reached inside the non-null branch. The JSON parsing, the result-string matching, the callbacks and the log output all stay the same. I'll keep the log tag exactly as it is. A test, if any, would check that a given JSON reply still drives the same callback, and that a null reply still skips parsing.